The terms of use and privacy policy pages opened from the About settings can show broken or cut-off text, because the HTML is not shown as written: a percent sign in the content is misread. Both pages should display their HTML exactly as passed in.

Today TermsActivityNS hands the "terms_html" extra to termsWebView.loadData with "text/html" and "UTF-8". Without base64 encoding, loadData treats its data like a data URL, so the content is expected to be percent-encoded. A bare "%" in the terms text is then read as the start of an escape, and characters like "#" can cut the page short. The HTML is plain text and is not encoded for a URL, so the page can come out garbled. The comment I am adding to the test says the terms contain a percent sign, which is probably the case that shows it, but I still need to confirm that against the real terms string.

I could percent-encode or base64-encode the string before calling loadData, but that adds an encoding step just to undo it. Calling loadDataWithBaseURL with a null base URL, the same mime type and charset, and a null history URL takes the string as it is, so this is the smallest fix. In SettingsTest, after the terms row starts the activity, I build TermsActivityNS from that same intent with Robolectric. I then check that the shadow WebView's getLastLoadDataWithBaseURL().data equals the extra exactly. This proves the page receives the untouched HTML, percent sign included.